The installment-plans list adapter, along with several sibling plan and tenure adapters, depends on helper types from a package named `unnamed`. These cover binding inflation, the click callback, the uninitialized-property check, the empty default list and the default-argument marker. They are not the standard Android data binding or Kotlin runtime types. As a result the adapter does not fit cleanly with the generated row binding, and Kotlin callers cannot simply hand it a lambda. The adapter should use the standard libraries directly and keep its current behaviour, so it builds and interoperates normally.

Today `InstallmentPlansAdapter` inflates each row in `getView` through `BindingInflater.inflate`. That returns a `BindingBase`, which it then casts to `ObremexSdkItemInstallmentPlanBinding`. The click callback is stored as an `ItemCallback`. `getBinding` reports a missing binding through `Checks.throwUninitializedProperty("binding")` followed by `throw null`. The default-argument constructor takes a `DefaultArgsMarker`, and when bit 0 of the mask is set it substitutes `EmptyItemList.INSTANCE` for the list. What these `unnamed` types actually do is unclear. They are not what the generated binding class or Kotlin call sites expect: the generated binding probably extends `ViewDataBinding`, and a Kotlin lambda compiles to a `Function1`.

I plan to swap each helper for its standard counterpart. Inflation goes through `DataBindingUtil.inflate` into a `ViewDataBinding` before the same cast. The callback becomes `Function1<InstallmentsPlan, Unit>` in both the field and both constructors. The uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException`. The marker becomes `DefaultConstructorMarker`, and the empty default becomes `Collections.emptyList()`. I could define a small project-local callback interface instead, but the sibling adapters already disagree: some use `ItemCallback`, others `SuspendAction`. The Kotlin function type unifies them and matches what callers naturally pass. Keeping a custom interface would still leave the inflation and marker helpers in place.

There are edge cases. The mask logic stays the same: bit 0 still selects the empty list, so the adapter begins with zero rows. `Collections.emptyList()` is immutable, so I need to check that `updateList` replaces the reference rather than adding to it. `getBinding` must still throw, not return null, when called before the first `getView`. The code that fires the click callback probably has to call `invoke` on the function now. That still needs a look, as does how the recycled-view tag path reads the binding.

The same substitution applies to `HalanPlansAdapter`, `ForsaTenuresAdapter`, `PlansAmanAdapter` and `InstallmentAdapter`. The last of these also replaces its `IndexedItemClickListener` with a lambda that routes to a plan-click handler. Every call site that constructs these adapters must pass a matching function type. Tests should check three things. An adapter built with mask bit 0 set reports a count of 0. `getBinding` before any `getView` throws an uninitialized-property exception naming "binding". Clicking a row invokes the callback with that row's `InstallmentsPlan`.